Visibility calls in the settings screen and across the app pass raw integers like 0, 4 and 8 to setVisibility. Readers need explanatory comments to know what those numbers mean. The code should say VISIBLE, INVISIBLE or GONE directly, so intent is clear and comments can't drift out of date.

In SettingsActivity's row binding, the pending indicator is set to 0 when the row's notificationType matches viewModel.pendingNotificationType. Otherwise it is set to 4, and a comment explains that 4 means INVISIBLE while 0 shows it. The row view itself is then made visible with 0. The behaviour is right, but the meaning lives only in that comment. I'll switch to the View constants, which have the same values, so nothing changes at runtime. The comment can then shrink to the one useful point: INVISIBLE keeps the indicator's space.

The same literals appear in other classes, such as the progress listeners, view holders and async tasks. They get the same treatment, plus an android.view.View import where one is missing. This activity already refers to View, so it needs no import here. I'm leaving other magic numbers alone for now, like the layer types and focusability flags. No test should change. Existing UI behaviour tests, if any, just need to keep passing.